When a GUIButtonState is built with the copy constructor, it shares its on/off bitmaps with the source state. Deallocating the copy currently disposes those shared bitmaps, which breaks the source button, and a later deallocation of the source disposes them again. Copies should release their own resources and leave the shared bitmaps to the source.

The copy constructor assigns offBitmap and onBitmap from the source by reference, and its doc comment already warns that deallocating either object disposes bitmaps the other still holds. The deallocation path disposes currentImage, onBitmap and offBitmap whenever they are non-null, without asking who owns them. So a copied state that is torn down first leaves the original pointing at disposed textures. When the original is torn down, it disposes them a second time. Deep-copying the bitmaps would cost memory and texture uploads. The copy constructor also calls Entity.downScaleTexture on them, which suggests the sharing is intended.

I'll record ownership in a private flag, set only in the copy constructor. Deallocation will skip the dispose calls when the flag is set but still null out the fields. I'm including currentImage because it probably points at one of the shared bitmaps. The existing blockDeallocation flag has a different purpose, so I won't reuse it. If the source is freed before a copy, the copy is still left holding disposed bitmaps, and callers need to order teardown. A test should deallocate a copy and check that the source's bitmaps are still usable, then deallocate the source and check each bitmap is disposed exactly once.